In the resolver registry, the lookup methods findResolver and findResolverByName call their iterator "ret", which reads as though it were the return value. That makes two simple loops harder to follow than they need to be. Rename it so the code is easier to read, without changing how lookups behave.

Both lookup methods walk this.resolvers through a raw Iterator in a do/while loop. They return null when hasNext is false and otherwise keep taking the next element and casting it to Resolver until the match test passes. In findResolver the test is canHandle(uri); in findResolverByName it is getProviderName().equals(name). The iterator is named "ret", which suggests a return value when it is really just the cursor, and that slows down anyone reading the loop. I will rename it to "it" in both methods. I am touching only the name, not the loop structure, so the order in which resolvers are tried, the first-match rule and the null result when nothing matches all stay the same.

A rewrite to a for-each loop is tempting, but it would be a structural change, and this task is about readability of names. The same kind of cleanup is happening in the YouTube and Dailymotion resolvers, so this fits that pass. No test needs to change. The existing lookup tests should still pass, covering a match, no match (null) and first-registered-wins.